Each dial-design fragment builds its own `ScaleItemDial` lists, and each one names the constructor arguments differently. The color list in the element-select screen uses `index`, `selectImg`, `img` and `color`. Other screens use names such as `colorImg`/`colorName`, `id`/`rvBackgroundDrawable`/`imageDrawable`, or `selectRes`/`imageRes`. These cannot all match one item class, so the screens drift apart and break when the class changes. Every screen should describe its items with the same field names, so that one shared item type and adapter can serve all of them. What each list shows on screen should stay exactly as it is.

The element-select fragment builds a fixed list of eight `ScaleItemDial` color entries. Only the first is marked selected. Their indices run from 0 to 7. All eight share `R.drawable.dial_design_color_select` as the selection image, each has its own `dial_design_color_*` drawable, and each has a tint taken from the matching `R.color.dial_design_*` through `AppContextHolder.getColor`. Every argument is passed by name: `selected`, `index`, `selectImg`, `img`, `color`.

The problem is that the sibling fragments call the same constructor with different names for the same ideas. The main fragment passes `selectImg`, `colorImg` and `colorName`. The number fragment passes `selectRes`, `imageRes` and `color`. The pointer fragment passes `id`, `rvBackgroundDrawable`, `rvSelectDrawable`, `imageDrawable` and `imageDrawable2`. A Kotlin class has only one set of parameter names, so these call sites cannot all agree with it. The item class is being settled on one vocabulary: `dialElementSerial` for the position, `bgIconRes` for the background, `selectIconRees` for the selection overlay, `iconRes1` and `iconRes2` for the content images, and `tintColor` for the color. Why the selection field is spelled `selectIconRees` is unclear. I will match it exactly rather than rename it here, because the other call sites use that spelling too.

I want to keep named arguments in this fragment rather than switch to positional ones. The main and number fragments pass `selected` and the serial positionally and name the rest. That works, but here the list is long and every entry looks alike. Named arguments make it obvious which drawable is the selection overlay and which is the color swatch. Mixing up two `@DrawableRes` ints would still compile and would only show up as a wrong picture on screen.

For this screen the mapping is direct. `index` becomes `dialElementSerial`, `selectImg` becomes `selectIconRees`, `img` becomes `iconRes1`, and `color` becomes `tintColor`. The values stay the same: the same drawables, the same colors, the same 0–7 serials, and only the first entry selected. These color items pass no background and no second image. A comment in the number fragment says color items leave the background and the sixth field at their defaults, so `bgIconRes` and `iconRes2` probably have default values in the item class. I should check that, because this list relies on those defaults.

Beyond this file, every other place that builds or reads `ScaleItemDial` needs the same renaming. That includes the adapter or binding code that reads `color`, `img` or `imageDrawable` off an item, and any code that looks up items by `index` or `id`. The click handling probably uses the serial to report which color was chosen, so I should look at how it reads that field.

A test should check that this fragment's color list still has eight entries with serials 0 through 7, that only the first is selected, that each entry's `iconRes1` and `tintColor` pair the expected drawable with the expected color, and that all entries share the same `selectIconRees`. Beyond that, the project compiling with every fragment using the shared names is the main guard against drift.